On AppDatabase the DAO accessors have swapped names. messageDao() returns the moments DAO (MomentDao), and momentDao() returns the chat-message DAO (MessageDao). Anyone reading or writing moment or chat code gets the wrong type back from the name they would expect, which is how bugs slip in. Each accessor should be named after what it returns, and every caller and test should use the matching name.

Today AppDatabase declares `messageDao(): MomentDao` and `momentDao(): MessageDao`. The doc comments even say "The moments" above messageDao and "The chat messages" above momentDao. So callers like the moment workers, DetailInfoFetcher, GenerateFirstMomentCoroutine and MomentDaoTest call messageDao() to reach moments, while ChatStorage and initData call momentDao() to reach messages. I will rename the accessors and not retype them. Changing the return types would also swap the names, but it would invert every call site's meaning and reshuffle the generated AppDatabase_Impl's `_momentDao`/`_messageDao` fields. Renaming keeps each field paired with its type.

Because the two names trade places, the compiler will catch a caller I forget, since the type it returns no longer matches. A stale messageDao() call meant for moments would now return a MessageDao. Overlapping method names such as insert take a Moment on one DAO and a MessageInfo on the other, so they would not resolve, but I will still update every caller by hand. That covers the Kotlin and Java call sites, AppDatabase_Impl's overrides, the ChatStorage doc comment, and the tests (MomentDaoTest, MomentRulesTest, MomentTest, SelfieTest, DefaultArtTest). The existing tests should pin this down. MomentDaoTest should still show moments carrying their own replies through momentDao(), and the selfie tests should still insert MessageInfo through messageDao().